The photo record code fetches its loading placeholder bitmap with a bare numeric resource ID, -7603, and it does so in two places. The decoder thread does the same for its system test bitmap. These magic numbers are hard to read and easy to get out of sync. They should refer to the resources by meaningful names instead.

PhotoRecord uses Bitmaps.get(-7603) twice. One call is in the static initializer that builds sLoadingBitmap through Bitmap.convertToScreenColorSpace. The other returns the loading placeholder while the ImageDecoderThread decode task is pending. The same literal appears in both places, so anyone changing the resource has to find every copy. Nothing in the code says what -7603 means except the surrounding comments. ImageDecoderThread has the same problem with -7600 in its case 3 branch.

ImageDecoderThread already implements BitmapIDs. I'll swap the literals for ID_PHOTO_BROWSER_LOADING and ID_PHOTO_TEST_DATA2. I need to check that those constants exist there with the same values, and that PhotoRecord can see them, probably by also implementing that interface or through an import. I'm not defining separate local constants, because that would duplicate the ID table. Behaviour must not change, so a test should confirm that the placeholder returned while decoding is still the same bitmap as before.